ABADatabase exposes most DAOs as abstract properties (intervalDao, dttMetaDao), but the stimulus DAO is still an abstract function, stimulusDao(). Callers have to use two styles. The stimulus DAO should be reachable as a property like the others, and every caller, including the tests, should keep compiling.

In ABADatabase, intervalDao and dttMetaDao are declared as abstract vals, while the stimulus DAO is declared as abstract fun stimulusDao(): StimulusDao. I'm turning it into abstract val stimulusDao so the access pattern is uniform. Kotlin compiles that val to a getter named getStimulusDao(), so the Room-generated ABADatabase_Impl override changes from stimulusDao() to getStimulusDao(). Its caching body around _stimulusDao stays as it is. I'm not adding a val that delegates to the old function. That would leave two names for the same DAO, and the inconsistency is exactly what I want gone.

Every Kotlin call site that uses stimulusDao() has to drop the parentheses. That includes ProtocolStructureDaoTest, where StimulusLocalDataSource is built from database.stimulusDao. Any remaining Java callers would need getStimulusDao(), so the rest of the project still needs a search for the old name. The existing test already checks the behaviour that matters here: stimuli saved by uuid get updated in place, and getAllByStageId returns them correctly. It should pass without any other change, which shows the rename changed only how the DAO is accessed.